The live list page has two banner areas: a strip above the list and a banner row among the rooms. The presenter cannot fetch either one. The strip above the list should show the live banners. The row among the rooms should show the followed livers who are on air. The page needs to request both and hand each set to the right place.

LiveListPresenter already loads the like-livers with a "liveReq" post under code 142. It has nothing for the two banner strips that LiveListView describes. I am adding two loaders built the same way. The header one posts code 93 with a "type" param set to BANNER_TYPE_LIVE. The list one posts code 143 with empty params. Both parse into BannerResponse, check isViewAttached() and a non-null getResponseBean(), and then pass getAppBannerList() to the view. The header loader calls showHeaderBanners and the list loader calls showBanners. I am deliberately not using showFollowBanners. In the view interface, both showFollowBanners and showHeaderBanners become default no-ops, so pages that don't show a header strip still compile.

The view interface changes alongside this: showHeaderBanners is new, and showLiveRooms now defaults to forwarding to onRoomsLoaded. LiveRoomResponse also gains an appBannerList, so a banner row can sit among the rooms. BANNER_TYPE_LIVE must exist; I'll confirm where it is defined. An empty list still reaches the view, so the view probably needs to handle that case. A test should show that each request code reaches the matching view method, and that nothing is called when the view is detached or the bean is null.